The heap logging method in MemoryInfoUtils, LogRunnTimeHeapMemory, computes the heap in use (allocated minus free) but keeps it under the name totalFreeMemory, which suggests the opposite. Anyone reading or changing the method can misread which number is which. The names and the doc comment should match what the value actually is, and the logged output should stay exactly the same.

LogRunnTimeHeapMemory reads maxMemory in MB and totalMemory and freeMemory in KB from Runtime. It subtracts free from allocated and stores the result in totalFreeMemory. That value is formatted into totalM and logged under the label "Heap allocMemory". The doc comment already says the value is the heap in use, but it also calls it totalFreeMemory. So the comment, the local name and the formatted string disagree about meaning. The arithmetic is correct; only the naming is wrong.

I'll rename the long to usedMemory and the formatted string to usedM, and update the doc comment to match. Both are locals, so no callers are affected. I'm leaving the "Heap allocMemory" label text alone even though it is also imprecise, because changing it would alter the log output that people or scripts may probably be grepping for. This is meant to be a pure readability change. The units, the formatter setup and the four log lines otherwise stay as they are.

This is the same kind of cleanup I'm doing elsewhere. In MediaStoreUtils, a misnamed orientation becomes count and a set named name becomes seenBucketIds. No new test is really needed. The check is that the project still compiles and that the four logged lines keep their labels and values.